The raw-write helper in the buffered encoding stream is called writeRawByte, but the gzip writer uses it for 4-byte fields: the modification time, the CRC32 and the input size. The helper's name should say it writes an int, so callers and readers are not misled.

Right now GzipWriter writes the header's modification time and both footer fields through writeRawByte. The comments beside those calls speak of "4 bytes of modification time" and of the CRC32 followed by the input size modulo 2^32. Each value is masked with 0xFFFFFFFFL and passed as an int. The helper itself only forwards the value to encoder.writeRaw. So the name suggests a single byte, while the call sites plainly expect a whole 32-bit field. Anyone reading it has to wonder whether three bytes of each field are dropped.

I will rename the protected method to writeRawInt in BufferedEncodingStream and update the three call sites. While there, I will drop the stray parentheses around modTime. The body stays the same, so the bytes on the wire should not change. This is a naming fix, not a behavior fix.

Other subclasses or callers of writeRawByte probably exist and still need a look so they compile against the new name. It is also worth confirming that encoder.writeRaw really emits four bytes in the byte order gzip expects.

A test should pin down the output layout. The header should carry the modification time as a 4-byte field, and the footer should be exactly the CRC32 followed by the size modulo 2^32, each 4 bytes.